postUrlToken keeps its own private copy of the post-and-parse-JSON logic, including its own error handling and logging. It should go through the same path as the class's other JSON-object requests, so token requests fail and get logged the same way as every other call.

Today postUrlToken calls post directly and wraps the result in a JSONObject. It catches any Exception, logs it under "metodiBase" with the URL, and returns an empty JSONObject. That duplicates what getUrlObj probably already does for a Map<String, Object> of parameters. I want to delegate to getUrlObj. The catch is the type mismatch: callers hand in Map<String, String>, and a Map<String, String> is not a Map<String, Object>. So I copy the parameters into a new LinkedHashMap<String, Object>. LinkedHashMap keeps the caller's iteration order, so the encoded body comes out in the same field order as before.

With that done, post no longer needs the wildcard Map<String, ?>, and I narrow it to Map<String, Object>. I still need to check that every other caller of post already passes that type. The JSONException import goes because nothing uses it. A test should confirm that a token POST sends the same URL-encoded body, and that on a network or parse failure the method returns whatever getUrlObj returns.